The request-completion handlers across the app compare `taskResult.stateCode` against a bare `200` literal. The HTTP-success check should be spelled with a named constant, so its intent is obvious and the same across screens, and behaviour must not change.

In the feedback screen's `onTaskFinished`, the progress dialog is dismissed. Then the code goes on only if `taskResult` is non-null and `stateCode == 200`, and after that it checks `what` against the feedback URL. The `200` is a magic number. It means "HTTP OK", but nothing in the code says so. The same literal shows up in many other `onTaskFinished` handlers, where it is written either as `== 200` or as `!= 200`.

The project already imports `org.apache.http` types such as `NameValuePair` and `BasicNameValuePair`, so I'll use `HttpStatus.SC_OK` and not add a constant of my own. That keeps one meaning for the check across every activity and the push receiver. `SC_OK` is 200, so control flow stays the same, including the null guard and the order of the dialog dismissal. I must keep each `==` or `!=` exactly as it is. The other handlers need the same swap plus the import. A build and a spot-check that successful responses still reach the parsing branch should cover it.